When a scanned record has lost one of its page pictures, for example because the file was deleted from disk, converting the record to PDF still makes a page for the missing picture. The PDF should contain only the pages whose pictures still exist, so the user gets a document with no empty or broken pages. A test should pin this down.

In `picToPDF`, the view model first works out a `list` of the record's pages. If that comes back empty, it hides loading and shows `convert_fail`. Otherwise it calls `image2Pdf(record)`, which probably walks every result stored on the record again, not the list it has just checked. So a page whose original picture is gone still becomes a page in the PDF. The fix is to pass `list` to `image2Pdf`, so the checked pages are the ones rendered. I prefer this to adding a second existence check inside `image2Pdf`: the filtering then happens in one place, and the empty case and the convert path stay consistent. I still need to look at `image2Pdf` to make sure it takes the list and builds its pages from it. I also need to confirm that `list` really drops results whose file is missing.

For the test, I write two real JPEGs to the cache directory and save a CameraScan record holding both pages through the repository. Then I delete the first page's file and call `picToPDF` with the reloaded record. The test waits for a PDF path, opens the file with PDFBox and asserts it has exactly 1 page. Before the fix it should have two.